The message codes for the interstitial handler have misleading names. The code sent to load the interstitial is called "hide ads", and the comment at the call site has to explain that it loads rather than hides. This confuses anyone reading the ad flow. Rename the codes so they say what they actually trigger: show the interstitial, or load it. Behaviour must not change.

Today showAds2(boolean) sends one of two empty messages to handler2. A true argument sends SHOW_ADS2 (1), and the handler calls displayInterstitial. A false argument sends HIDE_ADS2 (0), and the handler calls loadInterstitial. The names come from a show/hide banner pattern. The interstitial has nothing to hide, so HIDE_ADS2 lies, and the comment before showAds2(false) exists only to warn about that. I'll rename the codes SHOW_INTERSTITIAL and LOAD_INTERSTITIAL and keep the values 1 and 0. I'll also reword that comment so it says false loads the interstitial, which is shown only once displayInterstitial runs after loading finishes.

I'm leaving the showAds2 name and its boolean parameter alone. Changing that signature would touch every caller, and this is meant to be a naming cleanup only. The constants are private static, so nothing outside this class can refer to them. Still, I should grep for stray uses inside the class, such as other sendEmptyMessage calls. The numeric values are unchanged and every case branch keeps its action, so no test should need to change. A check could confirm that showAds2(false) still reaches loadInterstitial and showAds2(true) still reaches displayInterstitial.